The EMF implementation classes for the ODX model, ComponentConnectorImpl among them, identify their structural features by bare integer literals. These numbers are passed to notifications, to containment lists, to inverse add/remove calls, and to the eGet/eSet/eUnset/eIsSet switches. They are hard to read, and nothing ties them to the feature IDs the package itself declares. If the metamodel changes and the IDs shift, these classes quietly dispatch to the wrong feature. Every feature ID in these classes should refer to the package's declared constant for that feature. Behaviour must stay the same.

ComponentConnectorImpl uses the numbers 1 to 4 for its four features. 1 is the ecuVariantRefs containment list, 2 is baseVariantRef, 3 is diagObjectConnector and 4 is diagObjectConnectorRef. The same literals appear in several places: the MDWEObjectContainmentEList constructor, the ENotificationImpl calls in the basicSet methods, the "EOPPOSITE_FEATURE_BASE - n" arguments in the setters, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works today only because those literals happen to match the order of the features in the package. Nothing in this file enforces that match.

The cause is plain. The feature IDs were written as raw numbers instead of the generated OdxPackage constants, and the pattern repeats across the model classes. LogicalLinkImpl uses 4 and 5 for desc and longName. MultipleEcuJobSpecImpl uses 9 to 13. GroupMemberImpl uses 1 for baseVariantRef. A number such as 4 therefore means different features in different classes, and a reader cannot tell which without counting features in the metamodel. Worse, if a feature is added to a supertype such as ODXIdentifiedObjectImpl or ODXCategoryImpl, every subclass ID shifts. These literals would then route eGet and eSet to the wrong field without any compiler complaint.

My fix is to replace each literal with the matching OdxPackage constant, for example COMPONENT_CONNECTOR__BASE_VARIANT_REF. I could instead define private constants in each class, but that copies the same fragile numbering into each class. I could also drop the int-based switches and resolve features through EStructuralFeature objects, but that changes behaviour and costs more. The package constants are already the single source of truth, and in EMF they are compile-time constants, so they remain valid case labels. I probably need to confirm that each constant exists in OdxPackage with the expected value, and that the import is present where it is missing.

The values must not change, only the way they are spelled. I have to check that COMPONENT_CONNECTOR__ECU_VARIANT_REFS equals 1 and so on through 4. The same holds for each constant used in the other classes: LOGICAL_LINK__DESC must be 4, MULTIPLE_ECU_JOB_SPEC__DIAG_DATA_DICTIONARY_SPEC must be 10, and GROUP_MEMBER__BASE_VARIANT_REF must be 1. If one of them differs, then the old literal was a latent bug. In that case the replacement changes behaviour and deserves its own note instead of riding along silently.

The inverse calls need care. The expression EOPPOSITE_FEATURE_BASE minus the feature ID must use the same constant as the case in eInverseRemove, or the child's container link will no longer match the switch. Replacing both sides with the same name keeps them consistent by construction. The re-set branch still sends a SET notification whose old and new values are the same object, and the new feature ID has to appear there too. I intend to apply the same substitution across all the affected Impl classes, not only this one, so no class is left half-converted.

A test should fix the mapping in place. For each class, it should set every feature through eSet by its package feature ID and read it back with eGet and eIsSet. It should also check that the notification a listener receives carries the expected feature ID, and that a contained child reports the right eContainingFeature. Together these checks show that the named constants and the runtime feature IDs agree.